While a note's rich text is loading into the native editor, change notifications are held back only while the text is being parsed on the background thread. Between the end of parsing and the moment the parsed content is applied on the main thread, the editor can report changes from the old or half-switched content. If two loads overlap, they can also corrupt each other's parse state. Notifications should stay held back for the whole load, on both success and failure. Overlapping loads and resets must not interfere with each other, so a freshly opened note never reports changes it did not have.

Today `parseRichText` sets `suppressUpdates = true` at its start and back to false at its end, and the parse catch in `setRichText` also clears it. All of that runs on the worker thread that `setRichText` starts. The parsed components are only applied later, in a runnable posted to `handler`. So there is a window where suppression is already off but the main thread has not yet taken the new content, and edits or callbacks in that window can look like user changes. The parse also keeps its working state in fields: `pendingInstance`, `listTagStack` and `indentLevel`. Two loads that overlap, or a `resetState` call during a parse, can interleave on those fields.

I want the suppression window to belong to the load as a whole, not to the parse. I set `suppressUpdates` to true in `setRichText` on the calling thread, right next to `undoManager.setEnabled(false)`, before the thread starts. I clear it as the first step of the posted runnable. Both the success path and the parse-failure path post that runnable, so the parse catch no longer needs to clear the flag. If creating or starting the thread throws, the outer catch must clear the flag itself, or updates stay off for good. I drop the toggling inside `parseRichText` so it no longer re-enables updates early.

For the shared parse state, I make `parseRichText` and `resetState` synchronized on the instance. Overlapping parses then run one after the other, and a reset cannot clear `listTagStack` partway through a parse. That is simpler than moving the state into a per-parse object, which would mean threading it through every handler call. There are open points to check. Any other caller of `parseRichText` may have relied on it setting the flag. `suppressUpdates` is now written from the main thread but may be read elsewhere, so its visibility across threads needs a look. If the handler's post is dropped, the flag is never cleared.

Tests should pin down four things. After parsing finishes but before the posted runnable runs, updates are still suppressed. When parsing throws, the flag is cleared once the runnable runs and the failure is reported. If thread start fails, the flag ends up false. Two concurrent `setRichText` calls each produce correct components.